The cart option layer dialog breaks when the system recreates it, for example on rotation or after the process is reclaimed in the background. When it comes back with saved data, the list is shown again, but the selected item info is lost and the option logic is never rebuilt. Tapping the quantity controls or the add-to-cart button can then crash. After recreation the dialog should keep its item info, rebuild its option handling from the restored data, and keep working the same way it did before.

Right now onViewCreated checks whether savedInstanceState is non-null and mSimpleCartOptionData is still present. If so, it calls showOptionList instead of issuing a new request. Nothing ever assigns mOptionAgent on that path, though. The quantity handler and the add-to-cart click handler both call mOptionAgent.isOptionSelected() with no guard, so after recreation they throw a NullPointerException. mItemInfo has the same gap: nothing stores it, so it comes back null.

The fragment apparently already uses the @SaveField and AutoSaveHelper mechanism. I add a comment saying restoreState runs in onCreateView, so some fields survive that way. I mark mItemInfo with @SaveField using memory type. I also add an onSaveInstanceState override that calls AutoSaveHelper.saveState after the super call, which pairs with the existing restore. I don't try to persist the OptionAgent. It is derived state built from the option data, so the cleaner fix is to rebuild it with new OptionAgent(mSimpleCartOptionData) in the restore branch, right before showOptionList. Selection state inside the agent is probably lost by this, and that is worth checking. I also add null checks on mOptionAgent in both click paths. With mOptionAgent null, isOptionSelected is treated as false, so the quantity handler skips validateCount and the add-to-cart handler skips the add logic that sits under that check, instead of crashing. This covers the window before the network request finishes.

I still need to confirm that OptionItemInfo and the option data actually work with the memory save type. A test should recreate the dialog after the data has loaded and check that mItemInfo survives. It should also check that the quantity and add buttons don't crash, and that no second request is fired.